When an FTPS connection is opened with implicit TLS and the client has a session validator installed, the cipher suite list passed to the connection is not honoured: the handshake that the validator inspects does not run with the suites the caller asked for. Callers who restrict suites, whether for policy or to match a particular server, end up validating a session negotiated with defaults. The wanted outcome is that an implicit-TLS connection uses the given cipher suites for its handshake even when a session validator is set, and that the validator sees a session with one of those suites.

The entry point is FtpConnection.connectSecure, which takes the FtpsClient session, the connection parameters, an SSLContext, an array of cipher suite names and a Logger. The client can carry a SessionValidator, whose validate method receives the SSLSession after the handshake and whose isValidated reports whether that happened. My reading is that when a validator is present, the path that opens the socket and hands the session to the validator probably starts the handshake before the requested suites are applied, or on a socket where they are never applied. The handshake then settles on whatever the context enables by default, and the suite list only matters on the path without a validator.

The fix belongs where the secure socket is created for the implicit case. The enabled cipher suites have to be set on that socket before anything triggers the handshake, and the validator has to be called with the session from that same socket. I would rather do this at the one point where the socket is built than copy the suite configuration into the validator branch, because a second copy would drift again. Reading the suites afterwards and rejecting the session would also be wrong: the caller asked to negotiate with those suites, not to check for them after the fact.

Edge cases: a null or empty suite array should probably leave the defaults in place, as the non-validator path presumably does today, and I need to check that. A suite the provider does not support will make setEnabledCipherSuites throw; that should surface as a connection failure, not be swallowed. Once the validator has run, isValidated returns true, so any later check should not start a second handshake that could end up on different parameters. I also need to look at whether explicit TLS (AUTH after a plain connection) goes through the same helper, so that it benefits too and is not broken.

Other callers of connectSecure and of the socket setup code need a look, to make sure none depends on the suites being ignored. Logging through the passed Logger should stay as it is.

The test builds a self-signed PKCS12 store with keytool at test time and makes a context whose key and trust managers both come from it, so the client trusts the server without any external fixture. The server socket is created from that same context and accepts one connection, writes a 220 greeting and closes; a failure on the server side once the client goes away is ignored. The client gets a validator that records the cipher suite of each session it is handed, and connectSecure is called with just TLS_AES_128_GCM_SHA256. That is a TLS 1.3 suite, so it should be available on current JDKs. Reading the greeting may end in an FtpException depending on how the reply's line end is handled; the test tolerates that because it is not what is being pinned down.

The assertion is that the recorded list equals exactly the one requested suite. That catches both failures: the validator never being called, which gives an empty list, and the handshake ignoring the list, which gives a different suite. A short client timeout keeps the test from hanging if the handshake stalls, and the test then waits on the server future, which has no timeout of its own.